RouteDefinitionListTask still imports LocalizedLabel from com.misalia.basis.label and the Log logger class. Other task classes now build their titles with LocalizedTexts from com.misalia.basis.text.locale. This task should follow the same localization and logging types so it compiles against the reorganized basis packages and matches its sibling tasks.

Today the task holds a static logger built as a Log over its own class. getTitle returns LocalizedLabel.of with an English/Japanese string table. The sibling tasks SubmitPackageAction, SubmissionAction and RetrieveSystemStatusTask are moving to LocalizedTexts in com.misalia.basis.text.locale, so the old label import probably no longer fits where the basis packages are heading. I switch getTitle to LocalizedTexts.of with the same two-dimensional array, keeping the "en" and "ja" strings and the NON-NLS markers as they are. I replace Log with TraceLogger for the field, which is oddly named lock, and keep its type-based construction. I am not renaming the field here, to keep the change narrow.

I still need to check that TraceLogger has a constructor taking a Class. I also need to check that LocalizedTexts.of accepts String[][] and returns something assignable to LocalizedText. A test should assert that getTitle yields "Retrieve Submission Route Definition List" for English and "提出ルート定義リスト取得" for Japanese, the same as before.